RewardCallback keeps its constructor parameters under meaningless names: the activity comes in as vodDetailActivity, and the long comes in as j and is stored in a field called value. Someone reading the callback cannot tell what that number means when it is passed back to VodDetailActivity's doReward lambda handler. The long should be named after what it is, an interval time, and the activity parameter should simply be called activity. Behaviour must not change. The point is to make the reward flow easier to follow and maintain.

RewardCallback implements OnCallback and holds two final fields: activity, the VodDetailActivity, and value, a long. The constructor takes them as vodDetailActivity and j. Inside its state-driven switch, the callback calls activity._lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity with value and the HttpResult cast from obj. Nothing in the class explains what value is. The call site is the doReward path, and the long probably serves as an interval time for the reward. So I am renaming the field and the parameter to intervalTime, and renaming the activity parameter to activity so it matches its field.

This is a pure rename. I am not making a wider cleanup. The switch on scrambled hash strings and the lambda method's odd name stay as they are, because changing them would go beyond a naming fix and could alter control flow. The only use of the field inside the class is in the -324192283 branch, so that argument changes along with the field. Because the field is public and final, I still need to check whether any other code reads RewardCallback.value directly and update those reads too. The constructor takes the same types in the same order, so the places that construct it need no change.

No behaviour changes, so a test only needs to pin down that the value given to the constructor reaches the activity's doReward handler unchanged, together with the HttpResult. Building the project is the main check, since it catches any leftover reference to the old field name.